Local variable names in the status and SAML helper code, such as `rc`, `cm` and `ctx`, are cryptic abbreviations that make these functions harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `get_enabled_realms`, the code walks the seq returned by the function in `const__0`. It keeps each element whose `const__1` key is truthy and conjoins a map of three of its keys into a transient vector. The loop variable `rc` is the only clue to what each element is, and it says little. I'm renaming it to `realmConfig` so the filter and projection read clearly. The sibling helpers get the same treatment: `cm` becomes `connectionManager` in `get_status_details`, and `ctx` becomes `contextPath` in the two SAML URL builders. There, `ctx` could easily be mistaken for a request context when it actually holds `servlet-context-path`.

This is a rename only, so every call, null check and key lookup stays exactly as it is. I'm not reshaping the loops or the string concatenation, because that would mix a behavioural risk into a cosmetic change. Existing tests for enabled-realm filtering and base/default URL building, including the null context-path case, should pass unchanged. If those cases aren't covered, I'll add tests for them.